In the home screen's web view, some link types break or crash. Tapping a market link on a device with no store app crashes the activity. SMS links with percent-encoded phone numbers end up with a garbled recipient. Mailto links whose subject or body contain spaces or special characters, or have none at all, give a broken or wrongly filled email draft. All three should work reliably.

Right now the market branch calls startActivity with an ACTION_VIEW intent straight away. If no activity can handle market:// URIs, as on devices without a store, this throws ActivityNotFoundException and the activity dies. I'll wrap that call, catch the exception and log it with GBLog.w using TAG, so a missing handler costs only the navigation and not the screen. The SMS branch passes url to startSMS. Since a nonDecodedUrl is available in that method, url has probably already been decoded, so an encoded & or = inside the body could split the parameters wrongly. I'll pass nonDecodedUrl and let startSMS decode address and body itself with URLDecoder after findParam pulls them out. Each part is then decoded once, after the URL is split.

For mailto, the code puts mt.getSubject() and mt.getBody() into a format string unencoded. Spaces, ampersands and question marks then corrupt the URI, and a missing subject or body turns into the literal text "null". I'll replace null with an empty string and pass both through Uri.encode. The recipient stays as it is. Tests should cover a market link with no handler (no crash), an sms: link with an encoded number and an encoded & in the body, and a mailto link with no subject and a body containing spaces and &.